The Payco login SDK carries dead locals across several classes. Examples are a scheme string cut out of intent URLs in the auth web view that is never read, and values read and discarded elsewhere. They add noise and compiler warnings. The unused work should go, with behaviour left exactly as it is.

In the auth web view's URL handling, and again in launchResolvedApp, the code checks for "#Intent;". When it finds it, it sets the intent flag and also takes a substring from after "intent:" up to that marker into schemeURI or scheme. Nothing afterwards reads either variable, so the substring is wasted work. It also suggests the scheme matters when it doesn't. I'm dropping the declarations and the substring calls and keeping the indexOf checks and the isIntentUri/isIntentURI flags unchanged, so control flow stays the same. The substring had no side effects. Its start and end bounds can't throw once index is at least 0 and the URL starts with "intent:". In launchResolvedApp there is no startsWith check, so removing the substring also drops a call whose bounds weren't guarded there.

The same cleanup runs through the other classes: the unused providerCode in the session manager, the discarded version string, and the stray Logger.DEFAULT_LEVEL locals. A test should confirm that intent URIs and plain URLs still route to the same branches as before.